Local variables in DeviceSpinnerAdapter.getDropDownView are named mView and mTextView. The m prefix normally marks a member field, so the names mislead readers. Rename them to plain local-style names so the method reads clearly, with no change in behaviour.

The adapter's getDropDownView takes the row from super.getDropDownView and casts it to a TextView. If that is not null, it greys the row whose position matches activity.getDeviceSelection().getPosition() and sets every other row to black, because drop-down views are recycled. The locals are called mView and mTextView. That m prefix is the usual convention for member fields, so someone reading the method could think these values live on the adapter. They are in fact per-call locals. The new listener class being written alongside uses plain names like textView, so I am also bringing this method in line with that style.

I am renaming them to view and textView. I am not turning them into fields or restructuring the null check, because the logic is correct as it stands. The change is purely a rename confined to this method. It does not change behaviour and needs no new test. Existing checks on drop-down colouring, if any, should keep passing unchanged.